The view binding classes depend on a scattered set of in-house helpers for the ViewBinding interface and for child-view lookup, and the package names differ from file to file. They should all use the standard AndroidX view binding API instead, so the bindings stay consistent and are easier to maintain.

This binding imports ViewBinding from a local binding package. It finds its single required TextView by calling CompareUtils.findChildViewById(id, rootView). Other bindings do the same job with helpers from several different packages (util, o6, s2, viewbinding, viewlookup), and at least one implements a differently named interface, RootViewBinding. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes them all match the library's API. The AndroidX helper takes its arguments in the opposite order, rootView first and then id, so each call has to swap them, not just change the import.

The null check, the missingId exception message and the cast to TextView stay as they are. The project probably needs the androidx viewbinding dependency declared. Once nothing else uses the old CompareUtils and ViewBinding types, they can probably be deleted, but that needs a check. A test should confirm that bind still returns a binding when the TextView is present and still throws with the resource name when it is absent.